The health data screen no longer fits the names used by its base activity, the cache manager and the view pager. Its page-change listener uses a type whose name is unclear. Its error and failure callbacks still carry the old task-based names. It calls the old loading-dialog helpers and an old generic cache getter. Its device-id accessor needs a more specific name that the sport and sleep fragments can call. The screen should build and behave as before: sync shows a progress dialog, and the cached sleep record still loads after a sync.

Right now the activity attaches a `ViewPager.f()` listener. It overrides `onTaskError` and `onTaskFailed`. Around the `syncHealthData` call it shows and hides the dialog with `showLoadingDialog` and `dismissLoadingDialog`. It reads the cached sleep record with `CacheManager.getInstance().get(4, deviceId, TimedRecord.class)`. The base classes and the cache manager now use request-oriented callback names, progress-dialog helpers and config-style cache accessors. Because the callbacks are marked `@Override`, the old names no longer match, so the activity has to follow.

I rename everything in place and leave the logic alone. The listener becomes `ViewPager.OnPageChangeListener`, which is the same pattern `TabActivity` uses. The callbacks become `onRequestError` and `onRequestFailed`. The dialog calls become `showProgressDialog` and `dismissProgressDialog`. The sleep lookup becomes `getConfig(4, deviceId, TimedRecord.class)`, which matches how `SmartBraceletProxy` now reads type 3 through `getConfig`. I could keep thin wrappers under the old names instead. I don't, because they would hide the mismatch, and the `@Override` annotations would stop catching future drift.

The accessor `getDeviceId` becomes `getBraceletDeviceId`, probably so it cannot be confused with any more general device-id method. Both `SleepFragment` and `SportFragment` cast their host to `HealthDataActivity` and call this accessor. So they switch to the new name, and their `getBean` calls move to `getConfig` in the same step. I still need to search the project for any other callers of the old accessor.

A check should confirm four things:
- the sync path still shows the dialog and disables refresh;
- event 101008 dismisses the dialog and turns refresh back on whether the sync succeeded or failed;
- after a successful sync, a null record still reaches `showSleepData(null)`;
- the page listener still reacts the same way to even and odd positions.